Robolectric tests that talk to the local API server interfere with one another. State carries over from earlier tests in the same sandbox. The server keeps data that earlier tests changed, and screens from earlier tests still receive EventBus events. Tests that need a signed-in user also have no easy way to get one. Each test should start from a clean seed state, and it should be able to log in as the seed user with a real server token, the same way the app's login screen does.

Today `Backend` only starts the `ApiServer` lazily, sets the `primary.url` property, and drives the main looper until a condition holds. Nothing restores the server's seed data between tests. Nothing clears the greenrobot `EventBus` default instance either. Activities from an earlier test in the same Robolectric sandbox probably stay registered and react to events posted by a later test. I will add a per-test reset that calls `server().reset()` and then nulls `EventBus.defaultInstance` through reflection, so that the next `getDefault()` builds a fresh bus. Unregistering each stale subscriber is not an option, because the tests have no handle on those leftover screens. Nulling the static field drops them all at once.

For login I would rather mirror what `UserLoginActivity` stores than drive its UI. I fetch `/User/13800000000/123456` from the server, pull the `Token` field out with a regex, and store it through `SharedPreferencesUtil` along with `isLogin` and the user name. The regex assumes the token appears once and contains no quote characters. If there is no match, the whole JSON ends up stored as the token, so it needs a check. The test classes still need a look so that they call `reset()` before each test. A test should show that a login followed by an authenticated request succeeds, and that events do not reach screens from an earlier test.